On the registration screen, if sending the verification code fails, the user gets no message. The "get code" button also stays locked in its countdown as if the code had gone out. On failure, the user should see the error and be able to request a code again right away.

In the click handler for textGetCode, after the phone number check passes, timer.start() runs before sendValidateCode is called. The OnResultCallBack's onError is empty. A failed request therefore shows nothing, and the countdown keeps the button locked for its whole run. The comment above timer.start() describes this, so I'll rewrite it to match the new behaviour. I'm keeping the early start so the button can't be double-tapped while the request is in flight.

In onError I'll show errorMsg with UIUtils.showSnackbar, using RegisterActivity.this as the context because the callback is an anonymous class. Then I'll call timer.cancel() and timer.onFinish(). cancel() alone probably won't fire onFinish, and onFinish is presumably what restores the button text and makes it clickable again. I still need to check that onFinish has no side effects that are wrong on this path.

A test should fail sendValidateCode and then check that a snackbar shows the error text and that the button is enabled again at once.